AmarItemTextView loses its unit for good once it has displayed content that already ends with that unit. After that, every later refresh shows the value without the unit, even when the new content doesn't include it. Also, a view with no description text set can end up rendering "null" or crash where the description is styled. The unit should be skipped only for the refresh that needs it, and a missing description should be treated as empty.

Today the refresh logic checks whether content ends with unitText. If it does, it sets the field unitText to an empty string. That mutates view state. A view in a list or one whose value changes will drop the unit on all later refreshes, which the existing comment even admits. The fix is to copy unitText into a local, clear only the local when the content already carries the unit, and build the SpannableString from descText, a space, content and that local. The field stays intact, so the next value gets the unit again. While there, I add a content null check before calling endsWith so a null content doesn't throw. I don't change how the empty-content hiding branch handles content.

descText gets the same default as unitText at init. If it's empty or missing from the attributes, it becomes "". Concatenation then won't print "null", and descText.length() in the bold/normal span setup won't hit a null. Spans over [0, 0) should be harmless, but that's worth a quick check. Tests should cover three things. First, a refresh with content ending in the unit shows no duplicate. Second, a following refresh with plain content shows the unit again. Third, a view with no desc attribute renders " " + content + unit without crashing.